The events-logger dependency implementation no longer matches `EventsLoggerFeatureDependencies`, which now declares its dependencies as functions instead of properties, so the module does not build. It should build again and still hand the events logger the same context, profile source and persistent preferences source.

Today `EventsLoggerDependenciesImpl` overrides three properties. `context` is stored once from the constructor. `myProfileDataSource` and `persistentAppPreferencesDataSource` have getters that read through `myProfileFeatureApi` and `coreAppPreferencesApi` on each access. The contract now expects function-style accessors, named `getContext`, `getMyProfileDataSource` and `getPersistentAppPreferencesDataSource`. The other dependency objects being reworked follow the same property-to-function pattern, though some use bare names such as `context()`, so I match whatever this interface declares. I keep the read-through behaviour: the two data-source function bodies forward to their feature API each time, rather than caching a value once.

One edge case: `getContext()` returns `context`. That only compiles if `context` is a constructor property and not a plain parameter. It also needs to be private, or its generated getter will clash with `getContext()` on the JVM. I still need to check the constructor header. Callers that read these as properties, and any other implementations or fakes of this interface, probably need updating too. A test should check that each function returns the injected context and exactly the objects the two feature APIs expose.